In the message-list feed page, the conversation strip (rv_feed_session) can contain rows that display nothing yet still take up width, which leaves gaps between the visible conversations. An empty row should take no room in the strip, so the strip shows only real entries packed together.

The test in MsgListFeedActivityTest builds the page and idles the main looper. It then takes the RecyclerView rv_feed_session and checks that "Design review" appears exactly once. That check confirms the right conversation shows up. It does not notice a row that renders as an empty container but keeps a nonzero width. Probably the adapter binds some entries with no content and still gives them their normal size, so the user sees blank slots. The real fix belongs in the strip's binding or layout code, which I still need to look at. That code should collapse such a row's width, or leave it out entirely.

In the test I pin down the visible outcome rather than a particular mechanism. No laid-out child of the strip may be a ViewGroup with zero children and a width above zero. Checking width is better than checking visibility, because it lets either approach pass. The check needs an import of ViewGroup. Rows that have content are not affected, and the existing single-match assertion on "Design review" stays as it is.